The class comment screen stores the period used to filter comments in a field named userId. That name is wrong. The value is never a user identifier. It starts as the server time and is later replaced by the day key of the selected date entry, and it goes to listComments as the period argument. Anyone reading or changing this screen could mistake it for a user filter and wire it up wrongly. The field should carry a name that says what it holds. Loading, paging between periods and picking a period should all behave exactly as they do now.

The fragment keeps a long field called userId, and its own doc comment already says it is the period argument for listComments. When the view is set up, it is given HttpStorage.DEFAULT.getServerTime so that the current period is selected by default. The previous, next and picker handlers each set it to dateList.get(dateIndex).getDay() and then call refresh(). loadData passes it to TCRemote.listComments alongside classRoomId and dateType. Nothing treats it as a user. The name is simply misleading, probably left over from an earlier use of the field.

I'll rename it to periodDay, which fits both kinds of value it holds: a raw server timestamp at first, then a day key from the chosen entry. I considered splitting it into two fields, an initial timestamp and a selected day. I decided against that because listComments takes one period value and the current flow already works by overwriting it, so a split would add state for nothing. The type stays long and the comments around it already describe the right meaning, so there is nothing to adjust there. Every assignment and the single read in loadData have to move to the new name together. Since the field is private, the rename stays inside this class. I'll still search the project for any reflection or string-based access to userId, though that seems unlikely.

The behaviour must not change. The first load should still ask for the period at server time. Previous and next should still step through dateList and send that entry's getDay(). The picker should do the same for the chosen index. A test should check that listComments receives the server time on first load and then the getDay() of each entry as dateIndex changes. That test should pass both before and after the rename, which would show the rename changes no behaviour.